In the map-restore code, the local Location built from the saved latitude and longitude has a misspelled, unclear name ("cuurLoc"), which makes the 15 km recentring check hard to read. Rename it so it plainly reads as the remembered position. Behaviour stays exactly the same.

When latE6, lngE6 and lastZoom are all present, the code builds lastLoc from the saved coordinates. It then copies that point into a Location called cuurLoc. If that Location is more than 15000 metres from contentCenter, lastLoc is replaced by the content centre, while the saved zoom is kept. The name cuurLoc looks like a typo of "current location", but this value is the remembered position, not the device's current one. That misleads anyone reading the distance check.

I'm only renaming the variable to savedLocation, which matches what the comment above the check calls a remembered position. The provider string "defualt" is also misspelled, but I'm leaving it as it is. It is a runtime value, and changing it would be a behaviour change, not a rename. The variable is local and used only in these few lines, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: a saved position beyond 15 km recentres on contentCenter, and a closer one is kept.